While a birthday comment is being sent, the screen's in-progress indicator is driven by the wrong state field. The send operation should raise and clear the same "downloading" busy state the UI already observes, so the spinner appears during the request and disappears on success, failure or auth failure.

Right now sendBirthdayComment sets progress.value to true before calling repository.safeApiCall, then sets it back to false in the Success, Failure and AuthFailure branches. Loading does nothing. The view is probably bound to a field named downloading rather than progress for this operation, so the busy indicator for sending a comment never reflects the request. I want the same on/off behaviour, just on downloading. I'm not adding a second flag or keeping both, because two flags for one request would just drift apart.

Every terminal branch must clear the flag, or a failed send leaves the spinner stuck. The loading and message handling stays as it is: Success sets loading to true, and the failure branches set it to false and put the error in message. Other places that read or write progress, including layout bindings, still need a look so nothing is orphaned. A test should check that downloading is true while the call runs and false after each of the three outcomes.